The updater compares the middle and third parts of version numbers as text. Some updates are then judged wrong. With 3.1.9 installed, a 3.1.10 patch is skipped, because "10" sorts before "9". Applicability should follow numeric order so that newer patches are applied.

The applicability check splits both the update version and the system version on dots. It requires the first parts to be equal. It then compares the second parts with String.compareTo and returns false if the update's is lower. When the second parts are equal, it requires the update's third part to be greater, again compared as strings. The last parts must also be equal. Comparing strings means "10" is less than "9", so 3.1.10 is refused on 3.1.9, and a minor bump to two digits would also be refused. I'll parse both parts with Integer.valueOf and compare them as integers, leaving the rest of the logic as it is.

A non-numeric part would now throw NumberFormatException. That needs a look at where the version strings come from. A test should use an archive on 3.1.9 and check that 3.1.10 and 3.2.0 are accepted. It should also check that 4.1.10 and 3.1.9 itself are left out.